Serializing a VML rounded rectangle fails whenever any attribute field is unset. Most fields stay null unless the parsed input sets them, so in practice the writer throws partway through. The error is printed to standard error, and the output is left with a start tag and some attributes but no children or end tag. The o:gfxdata attribute is also never written. Separately, the member check for allowed child types answers false for every element. Serialization should write only the attributes that have values, include gfxdata, and finish the element. The member check should recognise the listed child types.

In the write method, every attribute goes through `serializer.attribute(..., elem.x.toString())` with no guard. `hralign`, `insetmode` and `connectortype` start with schema defaults. Most other fields are probably null unless parsing filled them in, so the first null field raises a NullPointerException. The catch block only reports it on standard error. Whatever the serializer has already emitted stays written, and the members loop and end tag never run. The caller gets a truncated element and no signal.

The fix is to write each attribute only when its field is non-null. An absent attribute in VML means "use the schema default", so leaving it out matches the input more closely than writing an empty string would. I considered writing an empty value for nulls, but that would add attributes that were never present and could fail consumers' parsing of typed values such as `strokeweight` or `opacity`. I also considered moving the catch around each attribute. That would hide the problem rather than fix it, and the ordering rule still needs all attributes written before any child content. A plain null guard on each call keeps that ordering intact. I will update the method's doc comment to say "every non-null attribute field".

While going through the office-namespace attributes, I see that `gfxdata` is never written, even though the element has a `gfxdata` field like the other `o:` attributes. I will add it next to `spid` and `oned` in the Office namespace, with the same null guard. That way a gfxdata value on the element survives a round trip.

`isValidateMember` has its own bug. It takes `o.getClass()` and then asks `CT_Path.class.isInstance(c)` and so on. That tests whether the Class object itself is a CT_Path, which is never true, so the method returns false for every input. The doc comment says callers accept elements regardless of the result, which is probably why nobody noticed. The right check is `isInstance(o)` on the element itself, and the local `c` variable can go. Other element classes probably share this generated pattern and should get a look, but I am keeping this change to this file.

Edge cases. The three defaulted attributes still appear in the output even when the input lacked them, because their fields are non-null. That behaviour is unchanged and the existing comment already explains it. If a caller explicitly sets one of them to null, it is now omitted instead of crashing the writer. An element with no attributes set at all should now produce just a start tag, its children and an end tag. Namespace handling does not change: unqualified attributes keep the empty namespace and `o:` ones keep the Office URN.

A test should build a round rect with only a few fields set, including one Office-namespace field and `gfxdata`, plus at least one child. Serializing it should complete without anything printed to standard error. The output should contain exactly the set attributes plus the three defaults, with gfxdata in the Office namespace, followed by the child and a proper end tag. A second test should check that `isValidateMember` returns true for instances such as CT_Path, CT_Fill and CT_ClientData, and false for an OfficeElement subtype outside the list.